The previous/next arrows on each page of the almanac's month pager need to step exactly one month, with an animated scroll. The page content is being rebuilt and must be able to use the shared one-month navigation click handler, which it cannot reach today.

MonthNavigationAction already holds the page's month, the pager's coroutine scope, the PagerState, the visible month and a direction. Direction 0 goes back one month and any other value goes forward, and the target is always computed from month, not visibleMonth. The class is private, though, so the pager content in another file cannot build it. That content is moving off MonthShiftAction and will construct MonthNavigationAction for onPrevious (0) and onNext (1). I am making the class internal rather than adding a second copy.

Right now the click calls scrollToMonth on the scope. I want it to go through pagerMonthScroller instead, which probably suspends, so I launch it in pagerScope with animate set to true and add the launch import. I still need to confirm that pagerMonthScroller resolves the page offset the same way scrollToMonth did. A test should check that on the page for month M, direction 0 animates to M minus one and direction 1 animates to M plus one, even when visibleMonth differs from M.